On the game page, the promo dialog's two store links crash the app when no app store is installed to open them. Tapping either link should quietly do nothing and still close the dialog, so players without a store can keep playing.

In GamePage, the promo dialog's button listeners build a market:// ACTION_VIEW intent and call startActivity directly, then dismiss the dialog. With nothing to resolve the intent, startActivity throws ActivityNotFoundException, which kills the activity, and dialog.dismiss is never reached. I'll wrap each startActivity in a catch for ActivityNotFoundException so dismiss still runs. I could check resolveActivity beforehand instead, but catching the exception is simpler here. HomePage's rate and more buttons have the same bare startActivity calls and get the same treatment.

The test should turn on Robolectric's checkActivities on the application so unresolved intents throw, as they do on a real device. It then clicks both promo links and asserts that the latest dialog is no longer showing. While I'm in this test class, the dress-versus-top test should first assert that the dress is really worn before a top clears it. I'll also switch it to a different top, tops15, probably to avoid clashing with earlier picks.